In ApiResultTask, the booking-action branch (case 1) and the error branch (case 7) reach the schedule-details screen through a callback type and field that no longer match the renamed callback holders. They should work with the renamed holder and behave exactly as before.

Today case 1 casts owner to ScheduleDetailsCallback and reads its activity field to get the BLActivityScheduleDetails. Case 7 does the same before calling hideProgress and handling the ApiError, including the 1007 branch. The related code renames these holder fields elsewhere. In ResultRunnable, activity becomes details or list, and allLoaded becomes flagged. BookingDialogClickListener now holds an ApiResultTask and reads owner.owner instead of a DeferredCallback's holder. So this file has to cast to ScheduleCallback and read details. I won't keep an old alias field, because two names for the same reference would drift apart.

The cast is unchecked. If owner is not a ScheduleCallback at runtime, both branches throw ClassCastException instead of failing quietly. I should check where these tasks are built and make sure the owner passed in is that type. I also need to check that any BookingDialogClickListener created here gets this task, whose owner must be a SessionCallback around a BLActivityScheduleDetails. A test should run cases 1 and 7 with a ScheduleCallback owner and confirm the same screen is reached. For case 7 it should also confirm that hideProgress is called and that the error handling is unchanged.